Companies with auto login enabled skip the normal setup on the mobile login screen, so the company name, support phone and icon stay empty. The "call support" button then dials a blank number. Auto-login users should see the same company details as everyone else, and the support call should reach the company.

There is also a colour problem. On login, the settings saved for a company keep the previously selected theme colour instead of the one the server just sent. Saved settings should carry the server's colour.

When the screen starts, it checks `getAutoLogin()` on the selected company. If it is 1, the code calls `LoginAsGuest()` directly; otherwise it calls `selectFinance()`. Only `selectFinance` fills in the company name, `support_phone` and the icon. On the auto-login path those stay unset, and the dial button's `Uri.parse("tel:" + support_phone)` gets an empty number. Calling `LoginAsGuest` alongside `selectFinance` in `onCreate` would not help, because the guest login could run before the details are ready.

I will always call `selectFinance` and move the guest decision inside it, after the fields are filled. There it should log in as guest only when the company has auto login and a guest user name other than "0". The extra user-name condition keeps us from starting a guest session with no real guest account behind it. I'll rewrite the comments at both spots so they no longer describe the missing-phone path. `selectFinance` itself already has that auto-login branch.

The settings bug is a matter of order. `itemSettings.setColor` is first set from `response[0][13]`, then overwritten with `SearchCodeActivity.colorType`. `colorType` is only updated from column 13 a few lines later, so the saved colour is the stale one. I could simply drop the second `setColor`. Instead I'll assign `colorType` from column 13 before it is used, which keeps `SearchCodeActivity.colorType`, `Constant.colorType` and the saved row in agreement. Column 13 is already parsed two lines earlier, so moving the assignment adds no new parse failure.

Tests should pin down three things. An auto-login company shows its name, phone and icon, and the dial intent carries its number. A company with auto login but guest user name "0" is not logged in as guest. After login against a response whose column 13 differs from the current `colorType`, the inserted settings and `Constant.colorType` both hold the server's value.